The printer helper class has accumulated compiler and lint warnings that make it harder to read and easy to misread. Values such as modZonerichAB330 and a byte initializer are written as octal literals. Reads from the print-object list carry casts they don't need. The default font is a bare number. There are stray semicolons. I want these cleaned up so the code reads plainly and builds without that noise. Nothing may change in the bytes sent to either the Zebra MZ320 or the Zonerich AB330 path, and the public field values must stay the same.

Today the class declares modZonerichAB330 as 01 and carries a comment explaining that 01 is an octal literal worth 1. ML330_getFont starts its byte accumulator at 00. Both are correct, but they only read correctly once you know the octal rule. That is exactly why the comment exists, and a comment explaining a literal points to a literal that should be written differently. Plain 1 and 0 hold the same values, so the comment can go. The neighbouring constants modZebraMZ320 and modPDFDocument are already written in plain decimal.

Throughout L_base, the column-range writer, the centering routine, PFont_Base and SetBold, every read of the last element of m_printobj is cast to PrintObjs, as is the send loop's read by index. In the send loop, x.printObj.toString() is also wrapped in a String cast. The toString cast is clearly redundant, since toString already returns a String. The list casts are only redundant if m_printobj is declared with PrintObjs as its element type, which is probably the case given how uniformly they are used. I need to check the field declaration before dropping them; if it is a raw list, removing the casts would not compile. The casts on p.printObj to String stay as they are, because printObj is evidently a wider type and those casts do real work.

The two no-font-name PFont overloads pass 7 straight into PFont_Base. That number is meaningless at the call site, while the class already has named font constants like ZFONT_Warwick_P4. Using the name documents the default. It is only a refactor if ZFONT_Warwick_P4 really equals 7, so I need to confirm its value before substituting it. If it differed, the default SETLP font and the height lookup in GetFontHeightFromFont would both change. I am not introducing a new constant. Reusing the existing one keeps a single source of truth for font IDs.

The stray semicolons are harmless. One sits after the else block in SetBold and the other on its own line after the replace call in InitZPrinter. Removing them changes nothing at runtime. I am not touching the behaviour the nearby comments describe: the NewLine padding, SetBold adding an empty-text object for the AB330, and blank entries being skipped in the send path.

The edge cases all come down to keeping values identical. modZonerichAB330 must still be 1, so comparisons against mprnModel still pick the AB330 branch. ML330_getFont must still start from zero before OR-ing in mtempfont and the 0x08 emphasize bit. modZonerichAB330 is a public static non-final int, so other code may read it. Its value does not change, so callers are unaffected. Nothing else in the project should need editing for this.

A test should pin the observable output. The constants should hold modZonerichAB330 == 1, modZebraMZ320 == 0 and modPDFDocument == 2. For the Zebra model, PFont() and PFont(h) should put the same "! U1 SETLP 7 …" control string into the last print object as before, which also confirms the font constant's value. For the AB330 model, the bytes from SetBold with and without emphasis should be unchanged. Building the same receipt through the text, column and centering writers should produce identical buffered contents, which shows the list reads still behave the same without the casts.